In ScreenShotHandleDialog, the list of screenshot actions is held in a local variable named `viewById`. The name says how the view was found, not what it is, which makes the show logic harder to read. It should have a name that describes the list.

When the dialog is shown, the code takes the popup's content view and finds the ListView with id `R.id.ll_bottom`. It stores it in a local called `viewById`. A fresh ScreenShotBottomAdapter is filled with `functions` and set on that list, and then an item click listener is attached. The name `viewById` just echoes the lookup call. It hides the fact that this is the list of actions shown under the screenshot, and readers have to look back at the cast to understand it. Renaming it to `listView` matches the naming of the nearby `imageView` local.

This is a pure rename of a method-local variable. No behavior changes: the same view is looked up, and the same adapter and listener are set on it. The variable is local, so only its declaration and its two uses inside this method need updating, and nothing outside the file is affected. I am leaving the id `ll_bottom` alone even though the "ll" prefix is misleading for a ListView. Renaming it would mean touching the layout resource, which is outside this narrow cleanup. No new test is needed. The existing behavior of the dialog's item clicks should still pass unchanged, and compiling the code confirms the rename is complete.